The date and time edit handlers in ElogEntryController declare their local placeholder passed to view.ShowDateTimePicker as IStringList. That type no longer matches the picker's parameter type. The controller should compile again and open the picker exactly as it does today.

In OnEditDateClick and OnEditTimeClick, a local named stringList is declared as IStringList, set to null, and passed as the third argument to view.ShowDateTimePicker. The value is always null, so it carries no data. Only its declared type matters. The picker's signature probably takes a String in that position now, which leaves the IStringList declaration mismatched. Other callers elsewhere are being realigned the same way, for example a CheckMeterPaired result now typed as int and a CreateMessage result held as Message.

I'll change the local's declared type to String in both handlers and leave the rest alone: the null value, the bounds from LoadDateTimeLowerBoundInMillies and LoadMaxAllowedDateTimeForPicker, and the isTimeLocked and info-icon handling in OnEditTimeClick. I could inline null as the argument, but keeping the named local keeps the call readable. Other ShowDateTimePicker callers and the view implementation still need a check to confirm they accept a String. A test should show that both handlers call the picker with a null third argument and the same bounds as before.